InvalidatingProperty, and the UI code around it, still refers to Kotlin runtime helpers through short, unclear names such as Vf.Intrinsics, Uf.Function0 and cg.i_2, with calls like Intrinsics.k and Intrinsics.f. That makes the class hard to read and review. It should use the real Kotlin runtime names, matching the sibling property classes, and keep its behaviour the same.

Today the class imports Intrinsics from Vf, Function0 from Uf and a property type cg.i_2. It calls Intrinsics.k to null-check the invalidator and property arguments, and Intrinsics.f to compare the stored value with the incoming one. The setter only stores the new value and then calls the invalidator when the two differ. Judging by the argument names, k is checkNotNullParameter and f is areEqual, and i_2 is the KProperty passed to delegate accessors. So I can switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty without changing any logic. Wrapping or renaming the calls locally would leave the unclear types in the public signatures.

The getValue override has to match ReadOnlyProperty. That means ObservableProperty and the interface itself need the same KProperty signature in the same pass, and the compose files that use these imports need their matching renames too. Null handling in areEqual stays as it is. A test should check three things: a null invalidator or property still throws, setting an equal value does not run the invalidator, and a different value is stored before the invalidator runs.